The trip tests set up a world the app never produces itself. The setup writes a pay way ("余额支付") straight into preferences, and the home screen opens with no location fix. So nothing checks that the home screen takes the account's real pay way from the server, or that booking screens show it. The repair-trip test also expects the maintenance price and service type 1. That fixes the repair flow into pricing and ordering as maintenance. The tests should drive the real located start-up, see the account's pay way ("预付费") on the rent screen, and expect repair orders to use the city's repair price.

Right now `setUp` signs in and then writes `payString` into prefs by hand. `home()` builds a bare `MainActivity` and waits only for `app.cityInfo.cityID == 1`. So the pay way any screen shows comes from the test, not the app. The home screen is also never located the way a real start is, with a longitude, latitude, city and address. That hides whether the home stores the pay way from the account reply, and whether the city really comes from the location.

I want `home()` to start from a located home at the Beijing point (116.41, 39.92, "北京市", an address on 王府井大街), using the shared test support. Other test classes do not yet open their home screen that way. `home()` should then wait for two things: the city id from the server's cities, and a non-empty `payString`. Waiting on both matters. The account reply and the city reply probably come back separately, and a test that moves on after only one of them would be flaky. I drop the `putString` from `setUp` so the stored value can only come from the app. The rent test then checks that `tv_order_pay_type` reads "预付费", which is the pay way the fresh server gives this account. A leftover value from setup can no longer make that check pass.

The repair test currently compares the shown price with the city's `maintain_price` and expects `service_type` 1 on the order. For a repair trip that is the wrong expectation: it treats repair as maintenance. It should expect `repair_price` both in `price_text` and in the order's `amount_cash`, and `service_type` 2. I keep the check that `shop_address` is not empty.

Other test classes need the same setup so the suite agrees. The driver, park and wash tests should open the located home and check the located address, the city id passed on, and the "预付费" pay way. Whether the repair screen already reads `repair_price` and sends service type 2 still needs a look in the app code. If it does not, these assertions will fail until it is fixed.